The composable lambdas in this class still call the composer through an unclear type, `f1.q_2`, with one-letter methods (`B`, `v`). That makes the recomposition logic hard to read and review, and easy to get wrong. I want these three cases, and the sibling lambda classes that use the same pattern, to use the Compose runtime's real composer type and its named methods. The behaviour must not change: run the body when composition should execute, and skip to the group end otherwise.

Each branch of `invoke` casts `composerArg` to `f1.q_2` and unboxes `changedArg`. Kinds 0 and 1 then guard their body with `composer.B(changed & 1, (changed & 3) != 2)`. When that returns true, kind 0 draws the text through `z0.o6_2.b` and kind 1 calls `SettingsContentKt.SettingsScreen`. When it returns false, they call `composer.v()`. The default branch casts the payload to `MascotState` and calls `MascotHeader` with no guard. None of this says what the calls mean, so I am switching the cast to `androidx.compose.runtime.Composer` and using `shouldExecute` and `skipToGroupEnd`.

The detail I have to get right is argument order. `B` takes the parameter bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and `changed & 1` second. A straight rename would swap them and would probably not type-check, so I reorder on purpose. The same swap appears in `ErrorTextContent`, `ConditionalContent`, `CheckIconLambda` and `ActionContent`. Those classes also need related renames: the remember calls (`g`, `E`, the empty sentinel), the replace groups (`M`, `C`), `changed` (`L`), and the `MutableState` and `Modifier` types. I leave `z0.o6_2.b`, `f1.j3_2.a(1)`, `fragment.g0()` and the payload casts as they are, because renaming those is a separate job.

A test should check that kinds 0 and 1 compose their content when the skip condition is false, and call `skipToGroupEnd` without composing when it is true. It should also check that the default kind always renders `MascotHeader`, and that a wrong payload type still throws `ClassCastException`.